The collection screen builds its "my collection" request through an unclear helper, b.d.a.a.a.D, whose name says nothing about what it does. The same unclear helpers show up across many screens. Calls should go through a clearly named shared request helper so readers can tell what happens at each call site.

Right now the collection loader in MyCollectionFragment calls b.d.a.a.a.D with the path "/cdcloud/mycenter/my_collection" plus the pairs uid and collection_type "2", then executes the result with MyCollectionXhCallBack. The call probably builds an HttpRequest with those two key/value pairs. Nothing in the name says that, and the same letter-named helpers (D, w, k, l) appear in many other screens and adapters. I want them replaced across the codebase, not just here, with one readable support class. Here I'll call OutlineSupport.requestWithParams, which takes the same argument order. The single-pair cases elsewhere use requestWithParam, and the StringBuilder ones use textBuilder.

The endpoint, the parameter names, the "2" collection type, which has to match the deletes in onMyCollectionChange, and the callback all stay exactly as they are. Only the import and the call target change. I still need to check that requestWithParams behaves the same as D, including what it does with a null or empty uid. A test should pin down that the request goes to the same path with uid and collection_type="2".